In the episode comment detail screen, tapping the switch icon next to the comment input does nothing: it has no click handler. It should run the same shared switch action that other screens now use, so the control works.

Right now EpisodeCommentDetail wires up the text watcher, the send button (PageClickListener 6) and the close button (app.register.ActionClickListener 6). The ivSwitch line is commented out, with a note saying app.click.ActionClickListener was not in the build yet. That leaves the switch icon dead. The listener class is now available: FeedbackActivity constructs app.click.ActionClickListener directly instead of looking it up reflectively. So I can uncomment the call, ActionClickListener(this, 7), and import app.click.ActionClickListener.

The one hazard is the name clash. The close button already uses app.register.ActionClickListener, a different class with the same simple name. I keep that one fully qualified and import only the app.click version, so each button keeps its intended handler. Kind 7 probably selects the branch that casts to this fragment. It is worth checking that this branch handles the fragment as expected. A test should check that tapping ivSwitch runs the action-7 path and that ivClose still triggers the register listener's kind 6.